The voice recording widget's listener no longer builds, because the recorder now lives in the recorder package rather than the record package. Finished takes should also reach the view's listener under the new finish name, with the file name before the path, so voice-over parts still get added.

RecorderListener implements RecorderCallbacks.AudioRecordCallback and imports it from com.ixrotec.videoeditor.record. The recorder class now sits in com.ixrotec.videoeditor.recorder, so that import has to follow it. When a take ends with a true result, the listener posts to recorderView.handler, unlocks play with onLockPlay(true), and calls onPartRecorded with currentPart, the path and tempFile.getName(). The view's listener interface is changing alongside this, probably to onRecordFinished(part, name, path), so the call has to switch to that name and put the name ahead of the path.

The argument order is where this can go wrong. Both values are Strings, so swapping them would still compile and would quietly store the wrong values. I still need to check the other implementers of the view's listener to confirm the new order. A test should fake a finished take and check that onRecordFinished gets the current part, the temp file's name and the full path in that order, and that onLockPlay(true) is called first.